The adapter's onCreateViewHolder and onBindViewHolder mark their non-null contract with an unclear annotation, g0.a_2, that neither readers nor lint and nullness tools recognise. They should carry the standard AndroidX non-null annotation, matching RecyclerView's own signatures, so the contract is readable and checked.

Today DialogItemAdapter annotates the return of onCreateViewHolder, its parent parameter and the holder parameter of onBindViewHolder with @g0.a_2. What that type means is unclear from its name, so the intent is lost. Static analysis probably does not treat it as a nullness marker either. The method bodies are fine: they take the context from parent, inflate builder.itemLayoutRes and cast the holder to DialogItemHolder. Only the annotations need replacing.

I'll use the fully qualified androidx.annotation.NonNull in place rather than adding an import. The same swap runs through many other classes, such as InflateFinishedListener, ExposureScrollListener and the fragments, and inline qualification keeps each edit local and uniform. Behaviour does not change because the annotation has no runtime effect. I still need to confirm that the androidx annotation artifact is on this module's classpath. Compiling the module and running lint is the real check. A unit test has little to pin here beyond the adapter still inflating and binding a row.